The shared network observers, session managers and mini-game dialog interfaces have been reworked. The mini-game home manager still calls them the old way, so it no longer builds. This affects the app-config observer callbacks, how the app config is stored in the session, the arguments for saving the daily check-in and lucky-money "shown" flags, and the gift callbacks in the check-in and lucky-money dialogs. The manager needs to work against the current APIs so the app builds again. Its behaviour must stay exactly as it is: reloading after config fetch, the daily flags and the gift handling.

The manager observes `getAllAppConfigVM` with three callbacks. The completion callback asks the listener to reload the UI after both success and error. On success the response is stored in `SessionManager`; on error the saved config is cleared first. When the check-in or lucky-money dialog opens, a per-user, per-date "shown" flag is saved through `SessionMiniGameCheckInManager` and `SessionMiniGameLuckyMoneyManager`. The dialogs' `EventDialog` implementations receive a `GiftItemMiniGameModel` and route it to a deep link or a gift dialog.

These call sites now fail because the APIs they use were reshaped elsewhere. The observe extension takes `onComplete` instead of `onCompleted`. The session flag setters use `userId`, `isShow` and `date` as parameter names. The dialog interfaces declare the gift parameter as non-null. Kotlin requires override parameter types to match exactly, so the nullable `GiftItemMiniGameModel?` overrides no longer count as implementations. Named arguments must match the new parameter names too.

I only rename the arguments and tighten the override signatures; I don't add adapters or keep the old names. Other callers are probably being moved the same way: the popup manager is switching to `onSuccess`/`onError`, and the search view to `NetworkResult`. For the session config I use property assignment on `sessionConfigApp`. That form should compile whether it is a Kotlin property or a Java-style getter and setter, but how `SessionManager` declares it still needs a look. I leave the `data?.let` blocks in place. On a non-null parameter the safe call is redundant and will only raise a warning. Removing it would be a separate cleanup, so I keep this change to the renames.

The order of effects must not change. On error, `clearConfigApp` still runs in `onError`, and the reload still comes from the completion callback. Each flag is saved with `true` and the current date before its dialog is created. Other callers of these session managers and dialog interfaces probably need the same updates, and I have to check them. A test should confirm that `onReloadUIByConfigure` fires once on success and once on error, with the config cleared in the error case. It should also confirm that opening either mini-game stores the flag for the current user and date, and that a gift with a non-empty `detailGift` still takes the deep-link path.